The change-password screen tracks whether each of its three password fields has text in three booleans named flag1, flag2 and flag3. Only the order of the watchers tells a reader which field each one belongs to. The field comment says what they mean in general, but the condition in setButton reads as three anonymous flags. Rename them so that each one says which field it tracks. Behaviour must not change: the button should still become clickable only when all three fields are non-empty.

Right now ChangePasswordActivity keeps three private booleans that start at false. Each afterTextChanged watcher sets one of them from whether its EditText is non-empty, then calls setButton. setButton makes btnChangePassword clickable with the enabled drawable only when all three are true. The logic is fine. The problem is naming: flag1 is etPwdOld, flag2 is etPwdNew and flag3 is etPwdNewTwo. Checking that mapping means reading every watcher.

I'll name each flag after the field it follows: hasPwdOld, hasPwdNew and hasPwdNewTwo. They mirror the EditText names and read naturally in the setButton condition. I could instead drop the fields and have setButton check the three EditTexts directly, which would remove the duplicated state. That changes structure, though, not just names, so I'll keep this to a pure rename. The existing field comment still fits, so it stays. ForgetPwdActivity uses the same numbered-flag pattern, so I'll rename its four flags the same way (hasPhone, hasCode, hasPwdNew, hasPwdNewTwo) and take the numbered mapping out of its comment.

The fields are private, so nothing outside the class should reference them. The compiler will catch any use I miss. A test should confirm that filling all three fields enables the button, and that clearing any one of them disables it again.